The playback service leaks and cross-wires state. After the user leaves the player screen, the service keeps updating that screen's seek bar and views. When the system destroys the service, the player and media session stay alive and the progress refresh keeps running. A failed stream is retried without freeing the failed player, and every new track opens another media session without closing the old one. Playing a new track after a skip overwrites the queue entry that was playing. Late artwork from a skipped track lands on the next one. All of these should stop.

The service stores one `callback` that it uses to drive the player screen. There is a setter for it but no way to clear it. So once `PlayerFragment` is gone, the service keeps calling into a fragment whose views no longer exist. A plain null setter would be risky: if a newer player screen has already registered itself, the old fragment's `onDestroyView` would wipe out the live one. I want a removal that only clears the field when it still holds the caller. `PlayerFragment.onDestroyView` then asks the service, if there is one, to remove itself.

`onDestroy` currently kills the notification and unregisters the receiver, and its own comment says the player and media session are left alone. That means a destroyed service leaves ExoPlayer running. The progress refresh loop that feeds the seek bar also keeps going, since it is driven off the player. I'll call `releasePlayer()` there and release `mediaSession` if it isn't null. A test can then call `onDestroy` directly and check that `mPlayer` is null afterwards. That relies on `releasePlayer` nulling the static field, which I should confirm.

`playMedia` builds a fresh SimpleExoPlayer and MediaSessionCompat on every call. The CMD_PLAY_NEW_MUSIC path releases the old player first, but the retry in `onPlayerError` does not, so every failure leaves a player behind. Neither caller releases the old session. Rather than make each caller remember the session, I'll release any existing `mediaSession` inside `playMedia` just before replacing it. I'll also add `releasePlayer()` to the error retry and rewrite the method comment so it matches.

In `playMusic`, the code writes id, name, album id and so on into the existing `currentPlayingTrack`. After next or previous, that field points at an entry of `App.tracks`. So playing an arbitrary track (in the test, id 999 "Missing" at index 0) overwrites whatever queue entry was last played. Copying the queue entry on skip would also work, but the simpler fix is for `playMusic` to always start from a new `Track`. The queue is then never mutated by the metadata it receives.

The artwork tasks have the same kind of problem in time rather than in identity. Each `onPostExecute` writes the bitmap into whatever `currentPlayingTrack` is when the download finishes. If the user skipped in the meantime, the bitmap lands on the wrong track, and it also gets pushed to `callbackTrackChange` or `callback.onLoadImage`. I'll capture the track the task was started for as a local. In `playMusic` that is a final `playing`; in the skip path there is already a `track`. The result is applied only if that track is still `currentPlayingTrack`. A track with no image then keeps a null bitmap instead of inheriting the previous one's artwork. One edge case: a fast skip back to the same track object would still accept its own late image, which is correct.

Tests should pin each piece down. Pressing back from the player and then letting time pass should leave the seek bar's progress unchanged, and destroying the service should leave `mPlayer` null. For the failed stream, I'll skip once before playing the missing track. Then I'll assert that the queue entry at index 1 still has its original name, "Copper Wire". For artwork, I'll take a two-track artist and clear the first track's image. Then I'll skip forward, let the second track's logo finish loading on a background thread, and skip again before the main looper runs. The first track should end up current, with its bitmap still null.